The contrast-safe text selection color helper in AppComposeUtils accepts only the app's own theme.MaterialColors type. Callers that hold the standard Compose Material Colors object cannot use it directly. The helper should accept the standard Compose Colors type so it fits the usual Material theme plumbing.

Today getContrastSafeColors takes a theme.MaterialColors argument, checks it for null under the name "colors", and then builds a TextSelectionColors inside a composable group keyed -721696685. The parameter type ties the helper to the project's own color holder rather than androidx.compose.material.Colors. The theme.MaterialColors import is probably used only here. I plan to swap that import for androidx.compose.material.Colors and change the parameter type while keeping the parameter name and the body. I am not adding an overload or a conversion shim, because a second code path would drift.

The body still needs a look. Every accessor it calls on materialColors, for the primary and background colors, has to exist on Colors with compatible return types. If theme.MaterialColors exposes different getter names, those calls must change too. Call sites in other files must now pass a Colors, so they need updating. A test should confirm that a given Colors yields the same selection handle and background colors as before.